The withdrawal tip shows "提现代收N%的税费" with the rate highlighted, but the highlight is only right for two-digit rates. A single-digit rate such as 6 also colours the "的" after it, and longer rates lose the "%". The highlight should cover exactly the number and its percent sign, whatever the rate.

The tip text is built by truncating `getTaxrate() * 100` to an int and putting it between the four-character prefix "提现代收" and "%的税费". The span then runs from 4 to a fixed 7. If the end index is exclusive, which the existing comment about "10%" suggests, that is exactly three characters. It fits a two-digit rate. A one-digit rate like 6 or 0 colours "6%的". A rate of 100 would colour "100" but not the "%". The fixed 7 simply assumes the number is always two digits long.

I'll keep the start at 4, since the prefix is constant, and take the end from the text itself: `indexOf('%') + 1`. The "%" is part of the literal and the int conversion never produces one, so the first "%" is always the right one and the index can't be -1. I'll also update the comment.

A test should check the coloured substring for rates of 0, 0.06, 0.10 and 1.0. It should be exactly "0%", "6%", "10%" and "100%".